The notification code in NotificationHelper2 has a misspelled local, "seperateNotificationManager", and a channel variable with a needless "2" suffix, "notificationChannel2". Related helpers have similar "refrence" misspellings. These names make the code harder to read and search. Please correct the spelling and tidy the names so they read naturally. Notifications must behave exactly as they do today: same channel, same id, same flags.

Inside the runnable, the code gets the NotificationManager from the context into a local named seperateNotificationManager. On Android O and later it creates a NotificationChannel with id "channelID", the promotional name and IMPORTANCE_HIGH, registers it, and sets the builder's channel id from it. That channel is held in notificationChannel2. The same manager later calls notify with model.getId(). The only problem is the naming. The misspelling also hurts grep, because searching for "separate" misses this variable. The "2" suffix hints at a first channel that this block does not have.

I rename both locals, to separateNotificationManager and notificationChannel, and update every use: createNotificationChannel, setChannelId and the final notify call. Both are locals inside run(), so nothing outside the method can depend on their names. No callers or resources need changes. The rename must stay purely local. The channel id string "channelID", the importance, the flags and the notification id all stay as they are. The reference-number renames in the call dialog helper follow the same idea. No new test is needed. A compile and the existing behaviour checks are enough, confirming that the channel id and the notify id are unchanged.